Opening a blog post should use the store key override saved in the locale data, and fall back to the app's Shopify store key when there is none. Today the blog post loader reaches into the fragment and view model in ways that don't hold together. It also falls back to a different key than the web view requests do. Requests should identify the store the same way everywhere.

Right now loadBlogPost, a top-level coroutine extension, reads fragment.viewModel.value.localeDataStore and casts it to LocaleRepository. Only then does it call readStoreKeyOverride on the IO dispatcher. It later calls fragment.viewModel.value.fetchBlogShoppableProducts. But in BlogPostFragment, viewModel is a private property delegated by viewModels(), so it is already the BlogPostViewModel itself, and a top-level function can't see it. Treating it as a Lazy with .value is wrong, and localeDataStore is private in the view model too. The cast to LocaleRepository also assumes a concrete type that isn't needed if LocaleDataStore exposes readStoreKeyOverride. That is probably the case, since WebViewFactory is moving to call it on the same type. When there is no override, the fallback is R.string.lib_agnostic_key, which doesn't match the store key used elsewhere.

I'll make the fragment's viewModel and the view model's localeDataStore non-private, so the loader can use them directly, without the cast or .value. The fallback becomes R.string.shopify_store_key, matching the storekey header in WebViewFactory. The read stays on Dispatchers.IO. A test should pin down two cases: a null override yields the shopify_store_key string, and a non-null override is used as it is.